The HDR format enum is written as `PlaybackResourceServiceConstants$HdrFormat` in the default device capability detector and in the code around it. Java source does not resolve that form to the nested enum. The affected classes should build and keep reporting the same HDR formats as before.

Right now `DefaultDeviceCapabilityDetector` imports and uses `PlaybackResourceServiceConstants$HdrFormat`. Its `getSupportedHdrFormats()` returns `ImmutableList.of(...None)` under that spelling. In Java source, a nested type is named with a dot, so `$HdrFormat` does not resolve to the enum `HdrFormat` inside `PlaybackResourceServiceConstants`. The fix is to write the dotted name in the import, the return type and the `None` reference. The behaviour stays the same: the method still returns a one-element list holding `None`. I could shorten the references to plain `HdrFormat`, since that is what the import brings in. Instead I keep the qualified form so it matches the rest of the code.

The qualified form needs `PlaybackResourceServiceConstants` itself to be in scope, and importing the nested type alone does not give that. I still need to check how each file gets the outer class. The same rename has to reach everything that depends on this method: the `DeviceCapabilityDetector` interface, `ConfigurablePlaybackSupportEvaluator`, `SyeUrlsParamsCreator` and `PlaybackUrlsCommonParams`. The last two also use `VideoFrameRate` in the `$` form, and `PlaybackUrlsCommonParams` also uses `VideoQuality`, so those change too. A test should confirm that these classes compile together and that the default detector still returns exactly `[None]`.